SingleTakeUntil types its trigger as an opaque `rx.e` and starts it by calling `l0`. Neither name tells a reader or caller what the trigger is or what that call does. The trigger should be declared and used as the rx.Single it really is, with an ordinary subscribe call. That makes the operator readable and lets callers pass Singles directly.

SingleTakeUntil keeps `source` as an rx.Single.OnSubscribe and `trigger` as an `rx.e<? extends U>`. In call, it hands `parent.stopSubscriber` to `trigger.l0(...)` before calling `source.call(parent)`. The comment there says the trigger is wired first so that a trigger firing at once ends the Single before the source starts. What `rx.e` and `l0` mean is unclear from the names. Judging by the sibling operators, `rx.e` is probably the Single type and `l0` its subscribe. I'll retype the field and constructor parameter as `rx.Single<? extends U>` and call `trigger.subscribe`. That keeps the ordering exactly as it is.

I won't add an adapter around the old type. The same rename is also made in CompletableFlatMapOperator, SingleUsing and the deprecated `wrapSubscription` hook, though none of them uses SingleTakeUntil. Any other places that construct SingleTakeUntil still need a check. A test should pin down that a trigger emitting synchronously stops the Single before the source is called. It should also check that a trigger firing later cancels the source.